The Facebook ad listener callbacks, and the banner adapter's overrides of them, take the ad as `com.google.android.exoplayer2.g_2.a_2`. That is an unclear type from an unrelated media-player package. This ties the ads code to that package and hides what the parameter actually is. Callbacks should instead receive a proper Facebook ads type that the ad classes implement. That keeps the adapters readable and free of the stray dependency.

Right now the banner adapter's AdListener overrides onError, onAdLoaded, onAdClicked and onLoggingImpression with a `g_2.a_2` parameter. It imports `g_2` from the exoplayer2 package only for that. The listener interfaces declare the same type, and AdView, InterstitialAd and RewardedVideoAd implement `g_2.a_2`. So the only thing linking ad objects to their callbacks is a nested type with an unclear name in a foreign package. The fix is a plain `Ad` interface in `com.facebook.ads`. AdView, InterstitialAd and RewardedVideoAd implement it, and AdListener, InterstitialAdListener and RewardedVideoAdListener use it in their signatures. I'd rather do that than keep the parameter and only add an alias, because the overrides must match the interface exactly.

Because these are @Override methods, every implementer has to switch together. That means the banner, interstitial and rewarded adapters, and anything else that implements these listeners, which still needs a search. AdView still imports `exoplayer2.s`, so that dependency stays for now. The method bodies don't change: they still only forward to notifyError, notifyLoaded, notifyClicked and notifyImpression. The main check is that everything compiles. A test could pin down that a fired listener event still reaches the matching notify call.